The message-and-photo screen is hard to read and easy to misuse. The two gallery request codes are named SELECT_PICTURE and SELECT_PICTURE_ONE, so it isn't obvious which one feeds the first image slot and which feeds the second. Visibility calls pass the bare numbers 8 and 0, and comments explain what those mean. The camera attachment path sits in a variable called str. Please make this code say what it means, with no change in behaviour. The same request codes must still route each picked image to the same slot, and the buttons must show and hide exactly as they do now.

Two buttons on this screen start a gallery pick with startActivityForResult, and onActivityResult tells the results apart by request code. Right now the first button sends SELECT_PICTURE, which is 1, and its result fills selectedImagePathOne and imageAttachPhotoOne. The second button sends SELECT_PICTURE_ONE, which is 2, and its result goes through getPathForSecondPhoto into selectedImagePathTwo. The suffix "ONE" belongs to the second slot, against the naming of the image views and path fields. That trap is the main reason for this work.

I'll rename the pair to SELECT_PICTURE_ONE = 1 and SELECT_PICTURE_TWO = 2, so the suffix matches the slot. The values stay the same, so the first slot still uses 1 and the second still uses 2. The catch is that the name SELECT_PICTURE_ONE carries over but now means the other value. Every use has to be updated together: the two startActivityForResult calls and both branches of onActivityResult. If a use of the old SELECT_PICTURE_ONE is missed, the code still compiles and the images silently land in the wrong slot. That is the edge case I care most about. I could drop the constants and use literals instead, but that is the same problem I'm removing elsewhere. I could also give them new values, but keeping 1 and 2 keeps the change purely cosmetic. The constants are private, so nothing outside this class should depend on them. I'll still search the project for the old names to be sure.

Next, callSaveEmailIdsLayout.setVisibility(8) becomes View.GONE, and buttonMailDetails.setVisibility(0) becomes View.VISIBLE. The comments that explained the magic numbers then say nothing new and can go. View is already used in the file, so no import is needed. The condition around the VISIBLE call is unchanged: it checks whether any of the internal, external or counter sales emails is non-empty. The INVISIBLE branch above it already uses the constant, so after this the method reads consistently.

In the camera-attachment branch, str is the uri converted to a string. It is passed to photoMail.AddAndRemoveAttachment with true when imageAttachPhotoOne has a drawable, and with false when selectedImagePathOne is set. I'll call it cameraImagePath so those add and remove calls are readable. The println debug lines keep their text and just use the new name. I won't touch the attachment logic itself, even where its ordering looks odd, because this is a naming pass and changing behaviour would go beyond it.

The same tidy-up is happening in neighbouring classes: clearer variable and class names, and named constants instead of raw 0 in getSharedPreferences. So I'm keeping to that style here too: only renames and constants, no restructuring of onActivityResult or the long commented conditions.

To check it, I'd exercise both pick buttons. An instrumented test or a manual run should confirm that choosing an image from the first button fills imageAttachPhotoOne and selectedImagePathOne, and the second fills the second slot and selectedImagePathTwo. A unit-level assertion that SELECT_PICTURE_ONE is 1 and SELECT_PICTURE_TWO is 2 would catch an accidental swap. A test should also confirm that callSaveEmailIdsLayout starts GONE. And buttonMailDetails should become VISIBLE when any of the three stored sales emails is present.